LocationLookupTask is still wired to the old opaque reactive interfaces: it implements y7.b_2 with an entry method named i, emits through H7.b_2.b, and casts its error callback to C7.a_2. It also imports ActivityChecker from app.geo and writes to MockLocationActivity.selectedLocation. Other classes in the project are moving to readable rx names and to the current field names, and this task no longer fits with them. It should compile against the renamed types and keep behaving exactly as it does today in both modes.

Right now the task's entry point is i(H7.b_2 emitter). In mode 0 it resolves an address and stores either the preset LocationBean from callback or a new LocationBean built from latitude, longitude and that address into the activity's selectedLocation. It then emits 1 through emitter.b. In every other mode it searches the favorites table for a row near the point. When nothing matches, it hands a Throwable("locationBean is null") to the callback cast to C7.a_2 and emits nothing. When a row matches, it emits the bean. The opaque names make this hard to follow, and the other classes that share this contract are moving to readable ones. AdShowBase now implements DbTask and Action instead of y7.b_2 and C7.a_2, and TaggedCallback implements Action instead of C7.a_2. AdShowBase's entry method becomes subscribe(SafeObserver), and ActivityChecker now lives under app.util.

I'll keep the logic as it is and only rename things. The class implements DbTask, the method becomes subscribe(SafeObserver emitter), emitter.b becomes emitNext, and the error callback is cast to Action. That leaves the control flow, the error message and the "no emission on miss" behaviour unchanged. I could wrap the old interfaces in adapters instead, but that would keep two names for one contract, so I'd rather rename directly. The activity field is now named currentLocation, so both assignments in mode 0 need to use it.

Before committing, I still need to check that MockLocationActivity really declares currentLocation, and that whatever passes the callback in mode 1 passes an Action. TaggedCallback does implement Action. A test should pin down three things. Mode 0 sets currentLocation to the preset bean when one is given, and to a built bean otherwise, then emits 1. A favorites match emits that bean. A miss calls accept with "locationBean is null" and emits nothing.